The presenters expose the object or cabinet they work on through Java-style getter functions, such as getObjIdentifier() in PelbeMexPresenter. Other presenters, for example the patient contacts list, follow the same pattern. This reads awkwardly from Kotlin and does not match how the rest of the contracts declare state, which is as properties. The identifier should be exposed as a read-only Kotlin property on the presenter contract, and behaviour should stay the same.

PelbeMexPresenter currently overrides getObjIdentifier() and simply returns patientId. Internally it calls that function in three places. Two are the coroutines that run fillDraftFromBridgeAmcSupport with the identifier paired to entry?.amcSupport, one in the choice-selection path and one in confirmChoice. The third is dismiss(), which calls saveDocumentToDatabase. Since the function is a trivial accessor, I'll turn it into an overridden val with a custom getter, get() = patientId. I'm choosing a getter over a stored value on purpose: if patientId is lateinit, reading it before it is set should fail at the moment of access, as it does now, and not when the object is built. The same reasoning applies to cabinetId in the contacts list presenter.

The contract interface that declares getObjIdentifier() probably has to switch to a val objIdentifier declaration, otherwise the override won't compile. Any view or other caller that uses getObjIdentifier() needs updating too. From Java, the generated getter name stays getObjIdentifier(), so Java callers are probably unaffected, but I still need to check them. Behaviour doesn't change. A test should check that objIdentifier equals the patient id that was set, and that dismiss() and confirmChoice still pass that identifier to saveDocumentToDatabase and fillDraftFromBridgeAmcSupport, including when there is no matching entry and the draft fill receives null.